The group settings screen never shows the group announcement text. The announcement row opens the announcement page but stays blank, so members cannot read the current notice without tapping in. Tapping the create-time row does nothing, although it should open the group QR code, as the QR row does. The rest of this screen's wiring is also hard to follow: several click handlers are chosen by bare integer codes, so it is unclear what each tap does. The screen should show the announcement, open the QR code from both rows, and behave as before everywhere else.

Right now the member-info binder sets a listener on the announcement row but never sets `tvGroupAnnounce`, so the text view keeps whatever the layout gives it. The QR row, the mute-all switch and the name row all use the same listener class, `OooO0O0_2`, and pick the behaviour with an integer code: 12, 13 and 11. What each code does is unclear without looking inside that class. The create-time row gets no listener at all. The missing announcement text and the dead row are the user-facing problems. The code-indexed listener makes them easy to miss.

I'll fill the announcement from `groupInfo.notification` at the point where the announcement entry is bound. The QR, mute and rename actions become plain lambdas that call named methods on the activity: `openQrCode(groupInfo)`, `shutUpAllMember(member)` and `editName()`. Because the QR action is now a named call, I can attach the same call to `rlyCreateTime`. With the integer-coded listener, adding that row would have meant another magic number. The activity needs to expose these methods, and the launchers and services they use have to be reachable from outside the class. I'm making those activity fields non-private for that. Rename no longer needs `binding` passed in, since the activity already holds it.

There is one trap in the mute switch. The binder's `invoke` takes the member info as `it`, and a click lambda also gets its own implicit `it`, the View. If I wrote `{ activity.shutUpAllMember(it) }`, the View would go in instead of the member. So that lambda names its parameter `_` so that `it` still means the member info. The QR and rename lambdas don't use the outer `it`, so the shadowing doesn't matter there. A null `notification` simply leaves the text view empty, which is fine for a group with no notice.

While touching this file I'm also moving it onto the shared data helpers the sibling screens are switching to. Byte values from `customInfo` get decoded with the `byteString()` extension instead of `ListHelper.bytesToString`. The `"On"` comparison for `memberProtection` and the case-insensitive checks for `inviteVerify` keep their current logic; only the decoding call changes, so I need to confirm `byteString()` decodes the same way. The member fetch becomes `sbtx3.getGroupMembersByGroupBrief(groupId, …)`, still sized by the same `num` as the list. Its callback gets a clearer name, `MembersBriefHandler`. The activity's `gid` becomes `groupId`. The pin switch reads `conversation.isPinned` instead of `isTop`. Memberprotection syncing goes through `activity.syncMemberProtection` rather than a separate `SwitchLabelUpdater` block. I'll check that the moved logic still only updates the switch for the roles it did before.

Other places need to change in step. The activity must define the new methods and the renamed `groupId`. The extension functions have to exist in the data package. Every other caller of `gid`, `ListHelper` for these keys, and the old listener codes needs updating, or those references will break. The group management screen and the invite-verify updater are already being moved to the same helpers.

Tests should check several things. The announcement text view shows the group's `notification`. Tapping either the QR row or the create-time row opens the QR screen for that group. Tapping the mute switch passes the member's full info, not the View. Rename is bound only when the user is not a plain member. The privacy switch is checked exactly when `memberProtection` decodes to `"On"`. The pin switch follows the conversation's pinned state once the callback fires.